Several action classes in the map editor are named for what they are not. The one that puts the editor into placement mode is called a "load task". Its "Move" follow-up is called a board move, the back action is called "clear state", and the put action is called a purchase. These names mislead anyone reading the editor or its tests. Each should say what the action does.

The action built for each catalogue row in MapEditorScreen is MapLoadTask. It restores the editor to a saved tile, sets inPlacement and editing, and sets the menu to a single move command that runs BoardMoveAction. The list's left action is ClearStateAction, which only calls a static method to show the label menu again. The "put" menu after moving a sprite runs PurchaseAction. None of these loads a map, clears state or buys anything. I'm renaming them to StartPlacementAction, PlaceHereAction, BackToCategoriesAction and PutMovedObjectAction. Behaviour and constructor arguments stay as they are.

This is a pure rename, so every reference has to follow. That covers the constructors and the field type in the move action, the call sites in MapEditorScreen, and the doc comments that name the old classes: the alias comments on recenterTile, showLabels and Camera.setPosition. MapEditorTest builds the placement action directly in pickAndMove and in the top-row picture test, so both calls take the new name. Those tests should still pass unchanged: the placement flow, the move on key -7, and the refusal of a picture on row 0. That shows the rename changed no behaviour.